Several validation spots hold a regex Matcher in a local variable that is used once, then discarded, which adds noise and a java.util.regex.Matcher import to each file. I want these call sites simplified so the validation code reads more directly, with no change in behavior.

In ConfirmNumberDialogFragment, the full-name check builds a Matcher from NAME_FORMAT_PATTERN against fullNameString, stores it in a local, and immediately calls find() to set containsSpecialCharacters. Nothing else touches that Matcher, so the local and the Matcher import are pure noise. The same shape appears in ProfileActivity's name and email checks and in StringUtility.validateClaimNumber. I'll chain the calls inline, NAME_FORMAT_PATTERN.matcher(fullNameString).find(), and drop the Matcher import in each file while keeping Pattern. I'm not moving to a shared helper, because the sites use different patterns and different methods (find versus matches). Inlining keeps that choice visible where it is made.

The semantics must stay identical. It is still find(), not matches(). The input is still the untrimmed string in the dialog, and in the email check it is still the raw editable text. The empty-string ordering stays intact. Existing tests on name, email and claim-number validation should keep passing unchanged. A test with a special character and one with an empty name would confirm the dialog's errors still appear.